Several requests in MainPageTask send user-typed text as query parameters without escaping it. These are the train search keyword, the winner and lottery address forms (name, receiving address, WeChat account), and the image upload title, keyword and copyright. When someone types spaces, Chinese characters, "&", "=", "#" or "+", the server gets a broken or truncated value, or the request fails. Typical cases are an address such as "Room 3 & 4" or a keyword with a hash sign. These fields must reach the server exactly as the user entered them.

Right now each of these methods builds its URL by plain string concatenation inside onGetData and passes it to OkHttpUtil.getSync or postSync. The free-text values go in raw: keyword in the train search, name and receiveAddress in the winner address registration, title, keyword and copyright in the image upload, and name, receiveAddress and weixinAccount in the lottery address call. An "&" inside an address starts a new parameter. A "#" cuts off everything after it as a fragment. A space or non-ASCII character depends on how the HTTP layer reacts to an invalid URL. The values the app generates itself, such as ids, token, mobile, category, integral, index and city, are a separate matter. I'm leaving those alone, although city is probably worth a look later since it may contain Chinese text.

The fix is to percent-encode each user-supplied value as it is appended. Android's Uri.encode fits well. It encodes everything outside the unreserved set, including "&", "=", "#", "+" and spaces (as %20), and it handles UTF-8. URLEncoder.encode would force a checked exception into every call site and turn spaces into "+". Rebuilding every call with HttpUrl.Builder or Uri.Builder would be a larger refactor of code that otherwise works. A targeted Uri.encode on the free-text fields keeps the concatenation style the file already uses and only needs one new import. One edge case to check: Uri.encode returns null for null input, so a null field becomes the string "null", which is the same result as the current concatenation.

A test should send values containing "&", "=", "#", "+", a space and Chinese characters through each of these methods. It should then assert that the server receives each one unchanged as a single parameter, and that the parameters after it (mobile, customerId, token, category, integral) still arrive intact. I also need to confirm that OkHttpUtil does not encode the URL a second time, because that would double-escape the "%" sequences.